The shop's item detail view picks the price format (yen suffix, won at 11 times the price, or the fallback) from its own language setting. Other screens read the language index from different holders. They should all read one shared value, so a language change shows up everywhere at once.

Right now `ItemDetailView` imports `v01.MD.core.LanguageSettings` and branches on `LanguageSettings.language`. A value of 0 formats the price with the yen suffix. A value of 2 multiplies the price by 11 and adds the won suffix. Anything else falls through to the last branch. Other code reads its own holders: `LanguageSetting.index`, `UiState.busyCount`, `AppSettings.busyCount`, `Settings.busyCount`. Nothing in these lines keeps those holders in step, so screens can disagree about the language. I am moving everything to the single static `app.core.GameState.busyCount`, even though the name is unclear for a language index. I am not renaming it in this pass, because many array lookups elsewhere already index with a field named busyCount.

In this file only the import and the two comparisons change. The branch bodies, the centre alignment and the 270, 28 position stay as they are. `ItemWinDialog`, `MissionDeck`, `GachaBox`, `TowerPanel`, `TowerButtons` and others need the same switch. Any index other than 0 or 2 takes the last branch here, but arrays indexed by the value elsewhere would throw if it goes out of range. A test should set the shared value to 0, 2 and 1 and check the label text. For example, price 5 at index 2 should read "55" plus the won sign.